The seekbar value listeners and the service-start code each store a value in a local variable, such as myValue or an Intent, that is used only once on the next line. This adds noise to a large activity and to the boot receiver. The code should read more directly, and every behaviour must stay exactly the same.

Right now, the intensity and screen-dim listeners each assign String.valueOf(value) to a local myValue and then pass it to Integer.parseInt. startHeadService builds an Intent in a local i and calls startService(i) only below API 26. The boot receiver does the same thing with mInten. None of these locals is read again, so I can inline each expression at its one use. That is less code to scan and nothing changes. I keep the parse of the string form of value as it is. The existing comment about needing a plain integer such as "45" still applies, because anything with a decimal point would still make parseInt throw. I could parse through value.intValue() instead, but that would change the behaviour, so this cleanup does not do it.

Edge cases stay as they are: the API 26 guard, the ordering of count and the ad logic around the parse, and the serviceSwitch update path. The boot receiver gets the same inlining for consistency. A test only needs to confirm that a seekbar final value still sets intensityValue and screenDimValue, and that the service still starts below API 26.